Opening the menu for a shared route in the route list (by long press or the overflow button) has to load that route's stored points. The points decide whether the Follow option appears, so every entry point should read them the same way the map overlay does.

Right now the long-click listener calls routeDb.getRoutePoints with the shared route's srid. It stores the result on MyApplication.currentSharedRoute through setPoints and shows Follow only when the string is non-empty. The name getRoutePoints is ambiguous. In RouteOverlay the LOCAL branch calls a method of that name with a local lid, while the SHARED branch reads a comma-separated "lat,lng,..." string through getPoints. I am giving the shared-route lookup one explicit name, getSharedRoutePoints, and renaming the local LatLng lookup to getRouteLatLngs. That way an srid can't be passed to the local-route query by accident.

The overflow listener and the followed-route click and long-click listeners make the same call, so they all move to the new name, and RouteOverlay changes to match. A test should check that a shared route with stored points shows Follow, and one with none gets an empty string and no Follow. The empty-string case matters, because points.length() would throw if the query returned null. I still need to check whether the DB method guarantees a non-null result.